The adapter click-listener callbacks across the app name their first parameter `pa`, which tells a reader nothing about what is passed in. This happens in the child birthday, image, polygon, common BDP and image-capture listeners, among others. The parameter should get a clear, consistent name everywhere, so the listener contracts read plainly and implementations stay uniform. Behaviour should not change.

Every `ClickListener` interface in the adapters (`ChildBirthdayAdapter`, `ImageAdapter`, `PolygonAdapter`, `CommonBdpAdapter`) declares its callbacks with a first parameter called `pa`. So do the listeners that activities and fragments implement for `ImageCaptureAdapter` and `TargetSaleProductAdapter`. The name says nothing, and every anonymous implementation copies it, as in `DoctorInfoActivity`'s `onDateClick`, `onMaleClick`, `onFemaleClick` and `onRemoveClick`. I'll rename it to `item`. That is neutral across all the element types (Child, String, MyPolygon, ImageItem, RequisitionTargetSale) and reads naturally next to `position`. A type-specific name per interface would be less uniform for a purely cosmetic change.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would break if only one side changed. So the interfaces and every implementation get renamed together. In `DoctorInfoActivity` the bodies use only `position` and never read the parameter, so the logic stays the same. Other call sites need a look for any named-argument use of `pa`. No behaviour changes, so a test only needs the project to compile without parameter-name mismatch warnings.